The tag-page paged result in the novel home still imports ApiError, PagedListResult and NetworkState from their old packages under core.network and repository.remote. Those types now belong to the shared data and domain model packages, so this file needs to follow them and keep compiling.

This file defines a paged result that adds a tag list on top of PagedListResult. Its default apiError and endOfList are empty LiveData. It imports ApiError from com.naver.series.core.network.exception, PagedListResult from com.naver.series.repository.remote and NetworkState from com.naver.series.repository.remote.model. Those three types now live in com.naver.series.data.model.network.shared.common, com.naver.series.data.model.common and com.naver.series.domain.model.common. The imports in the sibling view models and repositories are being moved to the same places. Once the old locations are gone, these imports will no longer resolve.

The fix is only to retarget the imports. I won't add typealiases or re-exports at the old paths, because that would keep two homes for the same types. The file's body should need no change, as long as the relocated PagedListResult keeps the constructor shape this class relies on. That still needs a look: elsewhere the named argument is now endOfList, not endOfListState, and NetworkState.fromError has become failed. Any named arguments or factory calls in this file must match those names. The test that matters is that the module compiles and that tag pages still get their tag list and default empty LiveData.